The dialog host and the optimize-storage screen look up their views through `R.a.*` identifiers rather than the standard `R.id.*` resource class. Those lookups don't line up with the project's generated resources, so the project won't build or run cleanly. This blocks starting the app in a local harness to check what screens display. The wanted outcome is that every view lookup in these classes resolves against the normal `R.id` names, so the app compiles and its dialogs and message layouts come up as expected.

Right now `setupViews` in `DialogHost` finds everything through `R.a`. That covers the ok/cancel and ok layouts, the icon, header and message, the three buttons, the message divider and the root `custom_alert_dialog`. The field names are the right ones: `custom_alert_dialog_ok_cancel`, `custom_alert_dialog_message_divider` and so on. Only the containing class is off. The generated resource class holds view ids under `R.id`, so the fix is to point every reference there. Probably the layout XML already declares these ids, but I still need to check each one exists under `R.id` before relying on it. `OptimizeStorageFragment` has the same problem with `message_action_button`, `message_icon`, `progress_bar`, `gallery_view` and `message_layout`, so it changes at the same time.

I could add an `R.a` alias class that forwards to `R.id`. That would keep the odd name around and hide what the code really looks up, so I'd rather rewrite the references directly. Nothing else in `setupViews` changes. The theme text-transform clearing, the visibility toggles and the padding branch stay as they are. The padding still looks up its dimension through the raw resource id 2131165404, which I leave untouched; it would be worth a look later. In the fragment, the analytics call moves from `Analytics2.logScreen` to `trackScreen` in the same pass. I need to confirm that method exists with that signature. Other files that still use `R.a` also need a search, since they'll fail the same way.

For testing, the best check is that the project compiles and that launching screens through a Robolectric harness shows the expected text. A dialog test should confirm that in the no-button branch the divider and both button layouts are hidden. When buttons are configured, the right layout should appear with the given labels, unchanged.